KeyboardOptionsCopy reaches into LocaleList through a static `EMPTY` field and a `value` field instead of its public API, so it does not build against the library's LocaleList. It should compile against that class and behave the same, with an empty default locale list and unchanged hashing.

When `hintLocales` is null, the ImeOptions-building method falls back to `LocaleList.EMPTY`. `hashCode` hashes `f.value` directly. Both assume the LocaleList class has those members as plain fields. The library class probably exposes them only as accessors: the companion's `getEmpty()` and the instance's `getLocaleList()`. So I am switching both call sites to those accessors. I could add the fields to a local LocaleList instead, but that would drift from the library's class that the build uses. The same mismatch appears elsewhere, where `Alignment.BOX_ALIGNMENT` becomes `Alignment.Companion.getTopStart()`, so I am fixing the pattern here the same way. I am leaving the null guards and the `LocaleList.Companion.getClass()` line alone.

Behaviour should not change. A null `hintLocales` still yields the empty locale list in ImeOptions. A null locale still contributes 0 to the hash. A non-null locale contributes the hash of its underlying list, which is probably the same object the old field held. That is worth a quick check. A test should pin down three things: the null fallback produces an empty LocaleList, equal options hash equally, and options that differ only in locales produce ImeOptions with those locales. Other copies that touch LocaleList or Alignment internals still need a look.